In the long-press menu for chat bubbles in the inter-flow message adapter, the long-click callback uses misleading names. The AlertDialog field is called as if it were a builder. The list of menu labels and the ListView that shows them carry names that look copied from some unrelated dish or "ali" screen. Anyone reading or extending the copy/recall/speaker-mode menu has to work out what each one really is. The fields and local variable should be named for what they hold, and the comments should match. Behaviour must stay exactly the same.

Inside InterFlowMessageAdapter, the InterFlowOnLongClickCallBack inner class handles long presses on message bubbles. In onLongClick it inflates the popup layout and finds the ListView with id list_pop. It attaches a ChatClickLongItemAdapter, clears a reusable ArrayList<String>, and fills that list with labels based on the holder type: copy and recall for sent text, copy only for received text, recall for sent images, and a speaker or earpiece option for voice. Sent voice also gets recall. It then creates an AlertDialog, stores it in a field, sets the view and shows it. In onItemClick it reads the clicked label. For any non-empty label it dismisses that dialog and sets the field to null.

The trouble is purely in the names. The AlertDialog field is called mBuilder, but it holds the result of create(), not an AlertDialog.Builder. A reader could easily think it can still be configured, or confuse it with the builder chain. The label list is aliList and the ListView is listViewDishes. Neither name says anything about a long-press menu. The comments copy the name aliList, so they add to the confusion.

I'll rename the field to mDialog, the list to menuLabels and the local ListView to menuListView. I'll also update the two comments that mention the list by name. I considered a deeper cleanup, such as making the label list local to onLongClick or replacing the raw Chinese strings with constants shared with onItemClick. Either one changes structure and raises questions about how onItemClick matches labels. That goes beyond a readability fix, so I'll keep this strictly to renaming. The fields stay private to the inner class, so no other file should need changes. I still need to check the part of onItemClick between the label read and the dismiss for any other use of these names, so nothing is left pointing at an old identifier.

The edge cases stay as they are. The list is still cleared at the start of each long press, because the callback object is reused per bubble. The null check on mMsgModel still returns early before any dialog exists. The dialog is still dismissed and nulled only when the clicked label is non-empty. If onItemClick ran without a live dialog, mDialog.dismiss() would hit null exactly as mBuilder.dismiss() did. That risk is neither introduced nor fixed here, and I won't touch it in a rename.

The voice branches are a bit odd. Speaker mode is offered whenever the current mode isn't speaker. The earpiece check only runs in the else branch, where the mode is already speaker, so it always passes. I'm leaving that logic alone, because renaming must not change which labels appear.

A test should confirm that behaviour is identical. Long-pressing each holder type should produce the same ordered labels as before. Pressing twice on the same bubble must not duplicate entries, which relies on menuLabels being cleared. Tapping any non-empty item should dismiss the dialog and leave the field null, so the next press builds a fresh dialog. A full compile of the adapter is the main guard that every reference was updated.